The agritourism list test is unreliable. After tapping the filter, the right-hand drawer starts to slide open, but the test host never draws the frames its animation needs. Waiting for it to become visible can therefore time out even though the drawer did respond. The drawer's service tags also need to be filled from the server's data before they can be counted and used as filters. The list-and-drawer flow should pass reliably under the test host.

Right now the test taps `view2` inside the filter bar and waits up to 3000 ms for `isDrawerVisible(Gravity.RIGHT)`. Under the test host the slide animation probably never advances, so visibility may never be reported. The open request itself does register in the drawer's layout params, in a private `openState` field. I will accept either a visible drawer or a non-zero `openState` on `rl_right`'s layout params, read by reflection. Waiting on `isDrawerOpen` would not help, because it also depends on the animation finishing. Forcing the drawer open with `openDrawer` without animation would skip the click path we actually want to test.

On the activity side, `bindData()` currently runs in the loadList completion once `count` reaches 2, before `getList()` has returned anything. That may be too early for the drawer rules. I will move it into the getList success callback, after the empty-state handling, so the drawer binds once real list data exists. This means it also runs on every later page and on every filter change. The comments on `count` and `loadList` need rewording to match. I still need to check that re-binding the drawer rules on each response does not disturb a selection the user has already made.

In the comment test, the item's `input_comment` is looked up right after the map launch. I add a `texts(list)` call first, probably so the list is laid out again before `findViewById` runs. The tests should pin down three things. The drawer responds to the filter tap. The "住宿" tag appears in `recy_list_fw` and filters the list. The comment button on an item still leads to login.